The "Schedule at a Glance" screen in the drawer is meant to show one tab per conference day, and tapping a tab should jump the grid to that day's room columns, where tapping a block opens the presentation. Today the day grouping and block colours come out wrong, so the tabs and the grid do not line up. Attendees need the glance view to list each day (here Thursday and Friday) and take them to the right sessions.

GlanceItem's constructor copies the builder's headerLabel into backgroundColor and the builder's backgroundColor into headerLabel. GlanceGrid seems to have grown around that: its placeholders call setBackgroundColor with the day key or with the current item's header label, and setHeaderLabel with the item's background colour. The two swaps cancel for placeholders, but any item built with the setters used the natural way probably ends up with its colour as its header label. So the day each block belongs to, and with it the date tabs, are probably wrong.

The root is the constructor, so I assign each field from its own builder field. That alone would break the placeholders, which rely on the swap. In GlanceGrid I therefore make the day-key placeholder call setHeaderLabel, make both the j < 3 branch and the later branch carry currentItem.getHeaderLabel() through setHeaderLabel, and pass item.getBackgroundColor() through setBackgroundColor. Keeping the swap and adding more compensation at each new call site would leave the trap in place, so I prefer to fix both sides at once.

The current test only checks that the grid has more than 7 children and that some block opens PresentationDisplayActivity with an id matching 10[1-7], which a mislabelled grid still passes. The new test checks that glance_date_recycler reads "Thu\nFri\n". For each day it taps the tab, skips children whose top minus the top padding is above the grid's scrollY, and then taps blocks until one opens PresentationDisplayActivity. That should give 101 for Thu and 107 for Fri. Placeholder blocks may open nothing, so the loop has to keep going past them.